The network model classes annotate their JSON fields with annotations from an `ic` package (and in one entity a `json` package) rather than from Moshi. Moshi therefore ignores the field-name mappings, and responses such as FeelLike's day/night/eve/morn values do not deserialize. They should use Moshi's own annotations so parsing works consistently.

FeelLike currently imports JsonClass and JsonName from `ic` and puts `@JsonName(name = ...)` on its four Double fields. ForecastResponse and Geometry also use `@JsonName` from `ic`. Other models import `ic.Json`. This is probably why the JSON keys "day", "night", "eve" and "morn" are not mapped onto dayFeelLike and the other fields. Because generateAdapter is false, Moshi's reflective adapter reads `com.squareup.moshi.Json` to find the name mapping. A lookalike annotation from another package has no effect. So the fix is to import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and to rename each `@JsonName` to `@Json`, keeping the same name strings. I am not adding an adapter or renaming the Kotlin properties, so Parcelable and callers are unaffected.

The same swap is needed across ForecastResponse, Geometry, Hourly, HourData, MainHour, LocationResponse, MinutelyEntity and the rest. Clouds, Coord, ListItem and Location need to exist as Moshi-annotated Parcelables. HourForecastResponse's Hourly construction should use the names dt, temp, clouds and windDeg. A test should parse a sample with all four keys into FeelLike and check each value, and also check that missing keys give null.